The account view contract does not build cleanly: it marks view callbacks as overrides and types the plan list as baby records, even though VipPresenter produces membership plans. The membership purchase screen should get a list of plan options, and everything should compile.

Right now MyAccountView puts @Override on showToast, showContent, hideEmptyView and showLoadError. Those are probably not declared by Contract.PresenterView, which would make the annotations compile errors; I still need to confirm that. showBabyInfo takes List<BabyInfo>, but VipPresenter builds its list from the commodity response as plan entries: id, name from numUnit, description from body, price and originalPrice. MemberInfoActivity already receives List<MemberOption>. So I am retyping the callback to MemberOption rather than keeping a baby type that only carries plan fields. The real baby list belongs to UserInfoContract, which uses Baby.

Every implementer of MyAccountView has to follow the new signature. MemberInfoActivity now implements it, and any other implementer needs a check. The activity calls options.get(0), and the presenter only calls it when commodityList is non-null and non-empty. A test should pin down that field mapping and that an empty response never reaches showBabyInfo.